The gender screen's analytics calls no longer match the shared tracker's parameter names, which the other login screens are moving to, so this screen falls out of step. It should keep reporting the same data as before: its view, with the typed gender text, the selected gender label and the "refer to me as" label, plus the event for opening the "please refer to me as" dialog.

GenderFragment calls Analytics.tracker.trackView with named arguments screenName, user and addInfo. It calls trackItemEvent with action and itemId. The tracker's parameters are being renamed: the item is now basicItem and the extra info is otherInfo. The sibling fragments are switching to the new names in the same way, so these named arguments will stop resolving. I will pass the screen name positionally, use basicItem for the UserBase and otherInfo for the referMeAs label. UserBase here is built positionally from the text field and the gender label, so it needs no change. For trackItemEvent I will pass "Open dialog" and "please_refer_to_me_as" positionally, not guess at new parameter names.

That relies on the order still being action first and item id second, which I need to check in the tracker. The view must still be tracked before the Custom checks, and the empty-string fallbacks must stay. A test should confirm that both recorded calls carry exactly those values.